After going to the home screen in the web browser and then opening a new page, that page never shows up in browsing history. Visits made after returning home should be recorded and listed in the history screen like any other visit.

Right now WebBrowserFragment gets its HomeBrowserVM through a lazy delegate, so the ViewModel is resolved once for the lifetime of the fragment object. When the user goes home, the fragment is probably removed and later added again. Removing it clears the ViewModel it owned, yet the lazy value still points at that cleared instance. Whatever the ViewModel does to save a visit (for example through its scope) probably stops running once it is cleared. That explains why pages opened after home are never saved.

I'll switch to a lateinit property and fetch the ViewModel again from ViewModelProvider(this) at the top of initView, before viewModel.init(requireContext()). That way each attach gets a live instance. I'll keep a short comment explaining why it is not lazy. I still need to check that nothing uses viewModel before initView runs. The test should open a fourth page after pressing home, wait for the DAO to hold 4 rows, and check the history list order is four, three, two, one. The click index in the existing history steps then moves by one.